When a user leaves the unit selection screen before the select-unit request finishes, the app can crash. The response or failure callback still runs and touches the spinner, context and toasts of a fragment that is no longer attached. Late responses should be ignored quietly.

In UnitSelectFragment, the selectUnit call enqueues a Retrofit Callback. Both onResponse and onFailure immediately dismiss the spinner. Then they use getContext() or getActivity() to check hasErrors, show a Toast, and so on. If the user backs out or the activity is destroyed while the call is still running, the fragment is detached and getActivity() returns null. The code that follows can then throw. I'll add an early return at the top of both callbacks when getActivity() is null. This matches the guards going into GatesHomeFragment, HomeFragment and PayUnitFragment.

I'm not cancelling the Call in onDestroyView, though it would also work. It would mean keeping a reference to the call, and the null-check pattern is already being used elsewhere. If we return early, the ProgressDialog is never dismissed. But it belonged to the destroyed activity, so that probably doesn't matter.

A test should finish the request after the fragment is detached, for both success and failure, and assert that nothing crashes.